The frame's super-series state code still calls viewing-area methods that the reworked viewing-area API no longer provides, so it no longer fits alongside the other callers that have moved over. It should use the viewing area's current per-cell methods and build again without changing its own public behaviour.

Today DefaultSuperSeriesFrameState asks the viewing area isSuperSeriesView(index) and calls toggleSuperSeriesView(index), both for a single view and in the loop that walks every cell up to getCellCount(). Those calls belong to an older viewing-area API. Other callers are probably being moved off it too, since I see them switching to calls like reloadAll and getSeriesInfo. I'll map the query to hasImageAt(seriesIndex(seriesView)) and the toggle to refreshCellAt(index), and keep the guards, the seriesIndex lookup, the repaint, the event firing and the changed flag as they are.

The replacements may not mean exactly the same thing as the old super-series flag. I need to check what hasImageAt and refreshCellAt actually do, and whether the comment about "the flag flips" still holds for the SuperSeriesEvent listeners.

A test should cover three things. The single-view query must reflect the cell at that view's index. The toggle must hit that index and repaint. The clear-all path must report changed only when at least one cell matched, and must leave non-matching cells alone.